Clicking one of the dungeon pickup blocks (the document block and the spear and cannonball piles) while holding a block can place that block next to the pickup. This happens when nothing is handed out: a player who already carries a spear or cannonball is refused, and the held item is then used as if the click had hit plain terrain. The client side never reports the click as handled either, so the two sides disagree. A click on a pickup block should always count as handled on both sides, whether or not anything is given.

Right now `func_149727_a` tracks a local `given` flag and returns it. The flag is set only where `MMM.addItemToPlayer` is called: in the id 34 branch, which is guarded by `!world.field_72995_K`, and in the id 36 and 37 branches only when the inventory check `func_146028_b` says the player lacks a spear or cannonball. A refused pickup therefore returns false, and vanilla goes on to use the held stack, for example placing cobblestone against the pile. On the client, id 34 never sets the flag, so the client also returns false and probably predicts a placement that the server may not agree with.

I could set the flag in the refusal paths as well, but that still leaves the client returning false wherever a branch is server-only, and it keeps the return value tied to branch details. What decides whether the click is consumed is what kind of block this is, not whether an item came out. So I'm dropping the flag and returning true whenever `this.id` is 34, 36 or 37. Every other id keeps returning false, so those blocks still let the held item act as before. The random swap to blocks 38 and 39 and the extra blueprint roll stay as they are.

A test should place a block 37 pile, give the player a cannonball so the pickup is refused, and hold cobblestone. Then it should click the pile through the server interaction manager and check four things: the click is reported as used, the neighbouring space at z - 1 stays air, the player still has exactly one cannonball, and calling the block's activation directly on the client world also returns true. It should clear the inventory slot and the held item afterwards so later tests are not affected.